The Up (home) button in the action bar doesn't appear on devices where the reflection trick forcing the overflow menu fails. The Up button should show up whenever an action bar exists, so users can always navigate back, whatever happens with the menu-key workaround.

Right now the try block in DispatchedActivity's onCreate first grabs ViewConfiguration and reflects on the private sHasPermanentMenuKey field to set it false. Only afterwards does it call getActionBar().setDisplayHomeAsUpEnabled(true). If getDeclaredField or setBoolean throws, the catch swallows the exception and the Up button never gets enabled. The comment even documents this as intended. The two concerns aren't related. The reflection hack is a cosmetic workaround that can legitimately fail on some platform versions, while the Up button is core navigation.

I'll move the setDisplayHomeAsUpEnabled call to the top of the same try block and drop the comment line about skipping Up. I could split it into its own try, but keeping one block matches the existing shape. A null action bar still throws a NullPointerException, which the catch still absorbs. In that case the menu-key override is skipped too, which looks acceptable since there's no bar to show an overflow in. The same reorder applies across the sibling activities, e.g. ScanDeliveredActivity, POPActivity, AllOrdersActivity and DriverLocation. A test should check that the home-as-up display option is set even when the reflected field is missing.